The shared activity callback no longer matches the current login and compose screens. After a login-link request, the login screen must become usable again: the link button clickable and the progress dialog gone. It should then either slide to the check-email step or report the returned message as a login error. When a user picks a magazine in the flip composer, an exchange magazine chosen by a user without the subscription should send them back to the magazine picker. Any other choice should go through the composer's normal magazine-selected flow. The magazine model must also come from the current model package.

Today `ActivityCallback` drives two screens through helpers that no longer fit them. In the login branch it calls `getLoginButton()`, `getProgressView().hide()`, `getViewSwitcher()` and `showStep(LoginStep.LOGIN_LINK_CHECK_EMAIL)` on `AccountLoginActivity`. When an email comes back it calls `handleLinkResult(email, true)`. In the compose branch it reads `composeViewModel.isSubscribed` to gate exchange magazines and sets `upsellVisible` for users without a subscription. Otherwise it pulls a `ValidSectionLinkParser` out of the content view model and calls `vm.publish` with a `PublishErrorHandler` bound to `onComplete(String, Throwable)`. It also imports `Magazine` from `com.flipboard.data.models`, not `flipboard.model`.

In the login branch I move to what the activity exposes now. I find the link button by `account_login_email_button_login_link` and make it clickable, and I call `dismissProgressDialog()`. Both still happen before the branch, so the UI is restored in either outcome. For the null-email case, `showStep` did the whole move in one call. I have to do its parts myself. I set the in/out animations on the `ViewFlipper` found by `account_login_viewflipper`, record `LoginScreen.LOGIN_LINK_CHECK_EMAIL` on the activity's `LoginViewModel` through `setScreen`, and show that screen with `setDisplayedChild(...getIndex())`. The view-model screen and the flipper child must agree, or a config change would show the wrong page. That is why I set both rather than only flipping the view. A non-null value now goes to `onLoginError(email)`. I still need to confirm that the string arriving here is the message that method expects to show.

In the compose branch the subscription test becomes `FlipboardManager.instance.isBriefingPlus()`. For an exchange magazine without it, the outcome is no longer an upsell flag. The composer's state becomes `ComposeViewModel.State.SelectMagazines`, so the user stays on the picker. The nested repeat of the same condition against a freshly fetched view model stays as it was. It is redundant but harmless, and this isn't the place to restructure it. For every other case I call `vm.onMagazineSelected(magazine)`. The view model now owns the flip, including link parsing and error reporting through the screen's `onFlipResult(String, Throwable)`. So I drop the parser lookup and the hand-built error handler rather than threading them through a new signature.

One thing needs a look. `MagazineSelectionTask` elsewhere writes `ComposeViewModel.Step.SelectMagazines` through `getState()`, while I write `ComposeViewModel.State.SelectMagazines`. Both calls go through the same state accessor, so the value type should be one name. I need to check which one the view model really declares and align both call sites, or one of them won't compile.

The `Magazine` import has to switch to `flipboard.model.Magazine`, since `magazine.exchange` is read from that type. `ViewFlipper` needs importing for the casts, and so does `FlipboardManager`. Any other branch of this callback that still touches the old login helpers should probably be checked the same way.

Tests should pin several outcomes. For a null email, the login button ends up clickable and the progress dialog is dismissed. The view model's screen is `LOGIN_LINK_CHECK_EMAIL`, and the flipper's displayed child equals that screen's index. For a non-null email, `onLoginError` receives it, the flipper does not move, and the button is still re-enabled. On the compose side, three cases matter. An exchange magazine without the subscription leaves the state at `SelectMagazines` and never calls `onMagazineSelected`. An exchange magazine with the subscription calls it. A non-exchange magazine calls it whatever the subscription status.